Cancelling a download does not really take effect. `cancel(entity)` stops the HTTP transfer and notifies listeners, but the entity remains registered as downloading. When the download call returns, the loader still treats the run as live and may report success or failure after listeners were already told it was cancelled. Cancellation should end the run cleanly, with no further result callbacks. The per-entity progress throttling state should also stay consistent when several threads touch it.

Right now `cancel` leaves the key in `downloadingEntities`. It relies on `downloadInternal` to remove it after `HttpDownloader` returns. But `downloadInternal` decides whether the run was cancelled by checking whether the key is still in `downloadingEntities` at that point. If the key is always present, `canDownload` is true, and success or failure gets reported even after `notifyCancelled`. The fix is to call `removeDownloading(entity)` in `cancel`, before cancelling the HTTP request. That way the key is already gone when the download call returns, and only the debug log path runs. I update the comment to match. I'm removing before calling `HttpDownloader.cancel` on purpose: if I did it after, the download thread could return first and see the key still present.

`lastProgressTimes` is read and written from the progress callback, which probably runs on the download thread. Its entry for the entity is also removed in `downloadInternal`. I'm wrapping each of those accesses in `synchronized(mapLock)` so they agree with however `mapLock` guards the other maps. The read-check-write in the throttle is not atomic as a whole. At worst that means one extra progress post, which I can accept. Holding the lock around `postProgress` would be worse.

A test should cancel mid-download and assert that no success or failure callback arrives after the cancel notification. I still need to check that `removeDownloading` is safe to call for an entity that has already finished or was never started.